The audio service's methods that return the intent actions for play, pause, stop, previous and next carry awkward names: getActionPlay, getActionPause, getActionStop, getActionRewind and getActionSkip. "Rewind" and "skip" are especially misleading, because the buttons that use them move to the previous or next track rather than seeking within one. The service now exposes these actions under clearer names, so every screen that drives playback, including the radio list screen, needs to call the new names. Without that it won't compile, and the transport buttons, context-menu items and options-menu stop would stop working.

In this radio screen, every playback command goes through an Intent built from an action string that the bound audioService supplies, and that Intent is then passed to startService with audioService.getClass() as the target. Play happens when a list item is selected and on the play button. Pause and stop happen on the transport buttons, in the context-menu cases 17 (stop) and the pause case before it, and in the options-menu stop item. Previous and next run only when isPlayingThisPlaylist() is true. Otherwise the screen moves the local playlist with previous() or advance(AdvanceTrigger.MANUAL) and refreshes the adapter. All of these currently call getActionPlay, getActionPause, getActionStop, getActionRewind and getActionSkip.

The service's accessors are being renamed to getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction. That probably happens in the service class itself, which I still need to check. The old names would no longer resolve, so this file has to follow. "Rewind" and "skip" map to "previous" and "next". That pairing is clear from where they are called: the prev button uses the rewind accessor and the next button uses the skip accessor. I keep that same mapping so behaviour doesn't change.

I considered two other approaches. One is to leave the old getters as deprecated aliases. The other is to hard-code the action strings here, the way the screen already hard-codes the TRACK_INDEX and PLAYER_TYPE extra keys. Keeping aliases would leave two names for the same thing, and the aim is to get rid of the misleading ones. Hard-coding would couple the activity to the service's internal strings. Asking the service for the action keeps it the single owner of those values. So I only change the call sites, using the same pattern as the podcast screens, which get the identical substitution.

Nothing else in these call sites moves. The extras stay as they are. setPlayerType(3) and setAutoStart(false) stay, as do the null checks on audioService and the isSamePlaylist/isCurrentIndex guards around the context-menu pause and stop. The prev and next branches still dereference audioService right after isPlayingThisPlaylist(). That method probably checks the service for null, but I'm not altering it here. Whether the action strings themselves are unchanged depends on the service's implementation, which I still need to look at. If they changed, the service's onStartCommand dispatch and any manifest intent filters have to match.

Beyond this file, the podcast list activities need the same renames. So do any remaining screens or widgets that build these intents. I'll search the project for the old getter names so nothing is left that fails to compile.

For testing, the key check is that each control sends the action it used to send. Play should carry the track index, and in the button path also player type 3. Pause and stop should send their actions. Previous should reach the service's previous handling and next its next handling, but only when this playlist is the one playing. When a different playlist is active, the buttons should still step the local playlist without contacting the service. An instrumentation test that captures the started Intents and compares their actions with the service's getters would pin this down.